The Spotify play-control screen still calls the old skin-resource helper and the old play-queue source check, which has an unclear single-letter name. The shared skin helper and the descriptively named source utility are being adopted across the app, and other screens such as the standard play-control view and the WPS animation utility are moving over at the same time. This screen needs the same update so it builds against the current APIs. It should behave as before: the TuneIn label in mainland China, the skinned title and back button, tinted icons, and the progress refresh during seek.

Right now this fragment imports `com.zalsabex.SkinResources` and goes through it for four things. It calls `getDrawableByName` for the title background when `AppConfig.useGlobalActivity` and playback support are both on. It calls `lookupString` for the "playview_tunein" artist label and the "app_title" back-button text. It calls `mutateDrawable` when tinting icons in `setIconToView`. The artist label depends on `org.teleal.cling.support.playqueue.callback.d.b.c(s)`, a check whose name says nothing about what it tests. The seek-bar handlers call `pauseTicks()` and then `resumeTicks()` on the selected `DlnaService`, both when dragging starts and after the seek is sent.

The need comes from the shared code moving on. The companion changes show `WpsAnimationUtil` switching to `SkinHelper` with the same method names (`getDrawableByName`, `lookupString`, `hasDrawable`), while `NewPlayControlFragment` already calls `SkinHelper.lookupString`. They also show the `d.b` source checks being replaced by `org.teleal.cling.support.playqueue.callback.source.PlayQueueSourceUtil` methods. That other screen uses `isTuneIn` in exactly the place where it used to call `b.c`. If this fragment keeps the old references, it drifts from the rest of the app and probably stops compiling once the old classes go away.

So I switch the import and every `SkinResources` call site to `SkinHelper`. The method names and arguments stay the same, so each call is a one-for-one swap. The `setModeIcons` javadoc mentions the helper by name, so I update it too and keep the documentation accurate. For the TuneIn check I call `PlayQueueSourceUtil.isTuneIn(s)`, which follows the mapping the other fragment already uses, and I leave the `DeviceUtils.isChineseMainland()` condition untouched. I considered keeping a local alias or wrapper around the old names, but that would only hide the migration. Calling the shared helpers directly matches what the neighbouring files do.

The tick calls need more care. In the seek handlers I replace `pauseTicks()`/`resumeTicks()` with `refreshState()`/`refreshProgress()`, in the same order and at both sites. That matches the intent of the existing comment that both progress timers are marked for refresh while dragging. I still need to read those two methods on `DlnaService` and confirm they do what the old pair did. If they behave differently, the progress bar could jump or freeze during a drag. The try/catch around the seek and the early return on exception stay as they are.

For edge cases, `getDrawableByName` may still return null, and the existing null guard before `setBackground` covers that. `lookupString` for "playview_tunein" has to resolve under `SkinHelper` just as it did before. Otherwise the mainland label comes out blank or as a raw key. A null `getDlnaTrackSource()` passed to `isTuneIn` is worth checking, since the old check may have tolerated null and the new one might not. Beyond this file, I still need to search the project for remaining `SkinResources`, `SkinResourceIds` and `callback.d.b` references.

A test should show that, on a mainland build, a TuneIn source displays the "playview_tunein" string in place of the artist and any other source displays the artist. It should show that the back button reads the "app_title" string and that the title background is applied when that drawable exists. It should also confirm that a seek drag triggers the state and progress refreshes before and after `seekTo`.